When updateManagedEndpointsCount or setManagedEndpointsCount fails, for example because setManagedEndpointsCount gets a body without "productTag" or without the boolean "isCustomerDeleted", the exception is only printed. The caller may get an empty response and cannot tell that it failed. Failures should come back as an HTTP 500 so clients can detect them and react.

Today both methods wrap their work in a try block that catches Exception, prints the stack trace, and falls through to return null. Nothing reaches the response. If the failure happens before the JSON is written, such as get() or getBoolean() throwing on a missing key in setManagedEndpointsCount, the body stays empty. The client then sees what looks like success with no content. The fix is to call response.sendError with SC_INTERNAL_SERVER_ERROR in each catch, next to the printStackTrace. I am keeping the catch-all rather than splitting out a 400 for missing keys, so every failure path is handled the same way and the change stays small. The return value stays null. The Javadoc on both methods says exceptions are swallowed, so I will reword it to describe the 500.

One edge case is a failure after the writer has already flushed output, once the response is committed. sendError would then throw IllegalStateException, which is probably acceptable but worth keeping in mind. For testing, the proxy response in TestEnv needs to record sendError, and it now writes "error N" into the body. A test should send setManagedEndpointsCount a body missing "isCustomerDeleted" and assert that the body reads "error 500".